The rewarded-ad callbacks still reach their ad managers through Java-style `getInstance()` calls, even though the managers now expose the shared singleton as a Kotlin property. The callbacks should use that property so they keep compiling and read as idiomatic Kotlin, with no change to ad behaviour.

In `PartyDailyRewardedAdCallback`, both the dismissal path (after `activity.hideLoading()`) and the load-failure path (after the SDK message is shown) call `RewardAdManager.getInstance().run { … }`. Each block clears `rewardedAd`, resets `isAdLoading` and calls `loadAd()`. The managers are probably being converted to expose a Kotlin `instance` property, and the sibling callbacks for `PaymentRewardAdManager` and `ActivityCenterRewardedAdManager` are switching the same way. So I only change how the singleton is reached, to `RewardAdManager.instance.run`, and leave the block bodies alone.

Inside `run`, the unqualified `rewardedAd` and `isAdLoading` still bind to the manager, because the innermost receiver wins. I can't keep a `getInstance()` shim, because a property named `instance` already produces a JVM getter called `getInstance()`. That means any other callers of `RewardAdManager.getInstance()` across the project still need a look. A test should confirm that dismissal and failure each clear the manager's cached ad and its loading flag before a new load starts.